The ripple circle layout's PAG animation loading is fragile. A download that finishes after the view is detached crashes the app. A failed download leaves the layout stuck, so it never retries the same URL. A freshly created PAG view can also be treated as already composed. Loading should survive these cases and recover on the next attempt.

Today the download callback's success path calls layout.playPagFile unconditionally. The existing comment already says layout becomes null once the view detaches, so a late-finishing download throws. I'm guarding that call with a null check so a late success is simply ignored. onFailed does nothing at all. The in-flight pagDownload's call probably stays in a state that makes the next load think a download is still pending or done. Marking it cancelled lets the next load start over. I have to null-check layout, pagDownload and call in turn, because any of them may be gone when the failure arrives. The load path's handling of a cancelled call still needs a look to confirm it really restarts.

Separately, when a new PAGView is created and added at index 0, the pagComposed flag can still be true from the previous view. I reset it there so composition happens again on the new view.

Tests should pin down three cases. A success callback after detach must not throw. A failure followed by a new load must start a fresh download. Re-creating the PAG view must recompose.